The verse-removal code calls the Kotlin synthetic default launcher `BuildersKt.launch$default`, passing a null start mode and a raw bitmask (2). This is opaque and fragile. The launch should pass every argument explicitly so the default start behaviour is visible, and the same should hold wherever this pattern recurs.

Right now, after removing the entity and notifying the adapter, `RemoveVerseAction` starts its follow-up work on the lifecycle scope of `owner`. It does this through `BuildersKt.launch$default` with `Dispatchers.getMain()`, a null in place of the start mode, the `AdSettings` block, the mask 2 and a trailing null. The mask leaves the start argument unset, so the null becomes the default start. A reader has to know the synthetic-default convention to see that. Calling `BuildersKt.launch` with `CoroutineStart.DEFAULT` keeps the same behaviour and states it outright, so I need to import `kotlinx.coroutines.CoroutineStart`.

The context argument is still passed explicitly. The dispatcher, scope, block and the `RangeKey` event post afterwards are unchanged. The same pattern appears in `RemoveVerseTask`, `PrayCompletedAction` and `VerseRemoveAction`, so I update them the same way to stay consistent. A test should check that the block still runs on the main dispatcher, within the owner's lifecycle scope, and that the event is still posted.